The activity screens, starting with AppStoreListActivity, refer to layouts and view IDs through raw integer literals such as 2131558433 and 2131361890. They also import com.google.android.material.R instead of the app's own R class. The literals are opaque. They break silently whenever resource IDs are reassigned, and nobody can tell which view a lookup means. I want every layout, view ID and string in these activities to be referenced by its symbolic name from the app's own resource class, so the code reads clearly and stays correct across rebuilds.

Right now AppStoreListActivity inflates a layout given only as a number. It then walks seven nested findChildViewById lookups, each using a bare integer, and updates missingId before each one so a failure reports the view that was absent. The logic is fine. The trouble is that those integers are generated values that tie the code to one particular resource table. The file also imports com.google.android.material.R, which does not hold this app's layouts or IDs, so the literals could never have been written symbolically against that import. The same pattern shows up in MainActivity, ContactUsActivity and DonateActivity. MainActivity also has a Toast message given as a raw string resource number.

The fix is to switch the import to com.telriren.wearosbox.R and put the generated names in place of each number. I get the names by matching each value to the entries in the app's resource definitions. Here that gives R.layout.activity_app_store_list, then R.id.appBarLayout2, appList, cardView2, linearLayout2, swipeFresh, title and toolbar, in the order the lookups already run. Some of these names also exist in the Material library, toolbar and title for example. Keeping the material R import would be a trap, because it could compile against the wrong constants and then fail the lookups at runtime. So I replace the import outright instead of adding a second one. I also qualify nothing by hand; using the app's R throughout is enough. Files that had no R import at all, like ContactUsActivity and DonateActivity, just get the app R import.

Behaviour has to stay exactly the same. The nesting order, what missingId holds at each step, the presence-only check on the LinearLayout, and which views go into the binding must not move. Only the way each ID is spelled changes. I need to confirm each mapping against the actual resource names, because a mistaken match would compile cleanly and still point at the wrong view. The other activities need the same treatment, and I should check that the Toast string maps to user_token_invalid.

For testing, launching each activity is the real check. The binding must construct without throwing the missing-view exception, and in AppStoreListActivity the list, refresh layout, title and toolbar must all come up. An instrumented test that starts each activity and asserts that the bound views are non-null would pin this down. So would a check that the toolbar is the one wired up as the action bar.